Downloads of huge files pass the segment's total length to the segment cache as a truncated int. Files larger than the int range can then get a wrong or negative total, which corrupts or breaks caching. The full length should reach the cache unchanged.

In HugeFileDLHandler, both places that flush mPBOutputStream into the cache call putSegToCache with (int) segment.getTotalLength(). One is the early flush once the buffer reaches 61440 bytes, and the other is the final flush with the last flag set to true. getTotalLength is probably a long, because huge files are the point of this handler. Past about 2 GB the cast wraps around, and putSegToCache gets a garbage total. Any check it makes against that total, such as deciding the segment is complete, would then go wrong. In the final path that ends in deliveryException with "HugeFileDLHandler putSegToCache fail!".

I'll pass the long straight through instead of clamping or keeping the cast. putSegToCache's total-length parameter, and anything downstream that stores it, still needs a look to confirm it takes a long. While in the networking code, I'm also dropping the redundant (String) cast on the Content-Length header in BasicNetwork. A test should feed a segment whose total length is above Integer.MAX_VALUE through both flush paths and assert that the cache receives the exact value.